The scan collector no longer builds, because the collector and state checker it reaches through the component provider now expose their operations under different method names. Its cell reload, start and stop paths still call the old ones. It needs to compile against the current interfaces and keep the same behaviour: reload cells when needed, and attach and detach its wifi and GPS listeners at the scanner's interval.

Today `ScanCollector` reloads the cell list when it is null, when `forceRefresh` is set, when caching is disabled, or when more than 15000 ms have passed since `lastLoadTime`. It does this through the collector's `refresh` and `getCells`. In `start` it registers `gpsListener` with the state checker and `wifiListener` with the collector, both at `scanner.getInterval()`. `stop` detaches both and resets the scanner. The provider interfaces now name these operations differently, and the other callers (`WifiScanner`, `SignalWrapper`) are being moved over at the same time. So I keep the logic exactly as it is and only retarget the calls: `isReady` and `getItems` for the reload, `checkStateWith` and `collectWithConfig` for registration, and `collect` and `checkState` for removal.

The new names are unclear and read like queries, not side effects. I need to confirm that `isReady` still triggers the reload, because its return value is ignored here. I also need to confirm that the single-argument `collect` and `checkState` really detach a listener and do not start another collection. A wrapper or a local rename would hide the mismatch without checking it, so I would rather call the interfaces directly. A test should pin down that `start` and `stop` attach and detach the same listener objects with the interval, and that the reload runs only under the four conditions listed above.